When the app update download fails, the update dialog just closes with no message. For a forced update this leaves the user unable to retry and unaware of what happened. Failures should be reported, and forced updates should stay open for another attempt.

Right now the onFailure callback of the download in UpdateDialog only calls dismiss(). The failure message is thrown away. The user sees the dialog vanish, which looks like success or a crash. For a forced update, where the cancel button is hidden, dismissing also removes the only way forward. I want to show msg as a toast through AlertUtils.toast, then branch on whether the update is optional. I can read that from the dialog's state: if cancelBtn is visible, the update is optional and dismissing is fine. Otherwise I keep the dialog up and make updateBtn visible again so the user can retry.

The update button is probably hidden when the download starts. That needs a look, along with any progress view that should reset on failure. The callback probably runs on the main thread, but I should confirm that before touching views. A test should check three things: the toast appears on failure, an optional dialog is dismissed, and a forced dialog stays with a usable update button.